The private chat main block no longer compiles against the current data models. The match-relation effect, the relation-upgrade effect and the greeting-card effect read their data through members that the models no longer expose in that form. The greeting-card event now carries its card details under `data` instead of `greetingCardMessage`, and the two dynamic entities are obtained by getter calls rather than property access. The block should be brought in line with these APIs so these effects build and play as before, with no change in behaviour.

Right now the block builds the match-relation EffectState by assigning `data.matchRelationEffectDynamicEntity` as its entity, and the relation-upgrade EffectState by assigning `data.relationUpgradeEffectDynamicEntity`. The greeting-card handler reads `event.greetingCardMessage` for the effect URL, the receiver portrait, the receiver name and the receiver date. The models these refer to have probably been reshaped. The dynamic entities now come from `getMatchRelationEffectDynamicEntity()` and `getRelationUpgradeEffectDynamicEntity()`, which Kotlin does not expose as synthetic properties, perhaps because they are ordinary functions. The greeting-card event now holds its payload in a `data` field.

I am keeping the edit to a pure rename at each call site. I could add extension properties that mimic the old names, but that would hide the real API and keep two spellings alive. The logic around these reads stays as it is. The effect plays only when the URL is not blank. The portrait is added to the "receiver" slot and loaded through PortraitLoadListener only when it is non-empty. "text2" is filled with the name run through `ellipsizeUserName`, and "date" is filled with the date, each only when non-empty. The repeat counts, pending, enabled and visible flags and the clickable DisplayConfig also stay as they are.

I still need to confirm that `event.data` has the same nullability and types as the old `greetingCardMessage` fields. I also need to confirm that the getters return the same entity type EffectState expects. It is worth checking for other uses of the old names elsewhere in the project. A test should check that a greeting-card event with a blank URL plays nothing and that empty fields leave their template slots untouched. It should also check that both relation effects receive the entity returned by the getters.